The assembler sets up the current craft in two places: when a pushed pattern is accepted, and when the craft is re-derived from the item in the target slot. The two have drifted. The re-derive path writes the pattern's grid over whatever preview is already there without clearing it first. If the pattern has no grid, or a short one, old ingredients can stay in the preview. Both paths should produce the same recipe, aspect cost, result and preview grid from a given pattern, so the preview always matches the craft in progress.

Today `beginCrafting` sets `currentRecipe`, `currentRecipeAspects` (a copy of the aspects) and `currentResult` (a copy of the result). It then starts `previewGrid` from `emptyPreviewGrid()` and copies at most 9 grid entries into it, turning nulls into `ItemStack.EMPTY`. The later path loops over `getAvailablePatterns()` and picks the `ArcaneAssemblerPattern` whose result stack matches the target slot. It sets the same three fields, but it copies the grid straight into the existing `previewGrid` and never resets it. When `getGrid()` returns null, nothing is written. When the grid is shorter than 9, the extra slots keep whatever they held before. That is the inconsistency.

I will move the whole setup into one private helper that takes the pattern, and call it from both places. It resets the preview to empty before copying and keeps the bound of at most 9 entries and the null-to-EMPTY rule. Patching only the second loop with a reset would also fix the stale entries. It would still leave two copies of the same logic, and they could drift apart again.

One small difference is that the second path used `target.copy()` for the result. The helper uses `pattern.getResultStack().copy()`. The pattern is only chosen when `ItemStack.matches` holds between the two, so the stacks should be equivalent and nothing should change here. In `beginCrafting`, the `aspects` and `result` locals are still read before the job is accepted. The target slot is still set afterwards from `currentResult`, so I expect its behaviour to stay as it is. I still need to check whether the earlier `result` local is used anywhere else in that method once the assignments move out.

A test should run the re-derive path after the preview already holds items. It should use a pattern whose grid is null and then one whose grid is shorter than 9. Every preview slot outside the copied entries must be `ItemStack.EMPTY`, and none may be null. A second check should confirm that both paths leave the same recipe, aspects, result and preview for the same pattern.